The reserve settings for the maximum count and the effective date are looked up under their own previous values instead of fixed names. The first lookup uses a null key, and configured values are never read reliably. Both settings should be read from stable item names, falling back to "5" and "2009-12-31".

Right now ReserveConfig reads maxNumCount and resEffDate by calling getStringValue with the field's current value as the item name. On the first load both fields are null, so the lookup key is null and we get the default. On later reloads the key becomes whatever was read last, such as "5" or "2009-12-31". That is never the item an operator would set, so a configured value can't be picked up, and the result depends on reload history. levDes follows a different pattern, using levCode as its key, and I'm leaving it alone.

The fix is to look both settings up under the fixed strings "maxNumCount" and "resEffDate" and keep the same defaults. I'll still need to check that whatever writes these items uses the same names. A test should show that a configured value is returned, that the defaults apply when the item is absent, and that a second reload gives the same result as the first.